Two helpers misbehave. When linking a GL program, the compiled vertex and fragment shaders are never released, and a fragment compile failure leaves the vertex shader behind. This leaks GL objects each time a program is built. Also, the day count between two calendars is wrong when either time falls exactly on midnight. Both should release their resources and count days correctly.

In linkProgram I compile the vertex shader, then the fragment shader, create and link a program, and return it or fail. Neither shader handle is ever deleted. If the fragment compile throws a RuntimeException, the vertex handle is simply dropped. I'll wrap the fragment compile so the vertex shader is deleted before the exception is rethrown. After the link attempt, I'll delete both shaders whether or not the link worked. A program that is attached keeps its shaders alive until it is deleted, so this is safe for the success path. A test should check that both shaders are deleted on success, on link failure and on a fragment compile error.

daysBetween decides whether to add one extra day by comparing how much of each day remains until nextMidnightMillis. When a time sits exactly on midnight, that remainder is probably 0, although it really means a whole day is left. That makes the comparison flip and the count comes out off by one. Rather than change nextMidnightMillis, which other callers may rely on, I'll treat a zero remainder as 86400000 ms locally. Tests should cover a start at midnight, an end at midnight, both at midnight, and ordinary mid-day times.